LiveBroadcastActivity still loads its overflow-menu layout animations through the old AnimationResources holder. The rest of the broadcast module now uses the short-named resource holders. This activity should follow the same convention so that the old holders can eventually be retired and resource access stays consistent.

In onOverflowMenuVisibilityChanged, the activity picks sns_layout_animation_in_from_bottom when the menu becomes visible and sns_layout_animation_out_to_bottom otherwise. It reads both from AnimationResources and passes the result to AnimationUtils.loadLayoutAnimation. The same file already imports DimenRes and LayoutRes, so AnimationResources stands out next to them. Other classes are moving in the same direction: TopFansAdapter, EmptyState and StartLiveBroadcastForUserActivity are switching to DrawableRes and LayoutRes. I'll point the import and both references at AnimRes. The behaviour stays the same: the same two animations are chosen on the same visible flag, and the animateOut handling is untouched.

The main risk is AnimRes missing one of the two constants. I still need to confirm that AnimRes exists and exposes both names mapped to the same R.anim entries. Compilation will catch a missing field. StringResources stays in this file for now, since there's no need to widen the scope. A test isn't worth much here. A build and a quick look at the overflow menu sliding in and out of view should be enough.